When the free-send screen is recreated after a configuration change such as rotation, or after the process is restored, the screen ends up with duplicate overlapping fragments. The fragments that come back are not wired to the activity, so their callbacks and authorization do not work. The screen should come back with exactly one theme-select fragment and one free-send fragment, both connected to the activity, and their shown or hidden state should be kept.

Right now, whenever themeSelectFragment and freeSendFragment are non-null, the setup code gets the support FragmentManager, registers the activity as a back-stack listener, and always runs a transaction. That transaction adds both fragments to R.id.fragment_container under the tags "fragment1" and "fragment2", then hides the theme one and shows the free-send one. On recreation, the FragmentManager has already restored the earlier instances under those same tags. Adding new ones stacks a second pair on top of them. The restored pair also never gets its listener or authorize manager set, because those are probably only set on the freshly built instances earlier in setup.

My plan is to look up both tags first. If both restored fragments exist and have the expected types, I adopt them into the fields, call setListener(this) on each, and call setAuthorizeManager(authorizeHelper) on the free-send one. I skip the transaction so the restored hide and show state stays as it was. Otherwise I run the existing add transaction unchanged. I check for both fragments instead of either one, so a partial restore falls back to the add path. The back-stack listener is still registered in both cases.

I should check that the freshly constructed fragments created before this block cause no side effects when they are thrown away. A test should rotate the screen and assert that only one fragment exists per tag, that the listeners fire on the restored instances, and that visibility is preserved.